The image slider misbehaves when its pages are set a second time. After rebuilding it, it advances more than one page per period, its indicator dots no longer match the current page, and it keeps turning pages after it has left the screen. The loading prompt has a related problem: once it has shown an empty message, a later non-empty message stays hidden. I want a rebuilt slider to turn exactly once per period with a fresh, correct set of dots, to stop when it is removed, and the prompt to show any non-empty message. Both appear on screens that reload often.

In HorizontalSlide, setAdapter posts the auto-advance runnable with handler.postDelayed every time it runs when isAnimation is set. It never removes an earlier post first. The runnable reposts itself, so a second call starts a second loop next to the first, and the pager moves twice per period. The page-change listener is created inline in the constructor, so its hisPosition keeps the old page across a rebuild. viewList is not reset in setAdapter, so the dot bookkeeping probably carries views from the previous build. Nothing removes the callbacks when the view is detached, so the loop outlives the screen. In PromptMessage, LoadingPrompt only ever sets the text view to GONE for an empty msg and never makes it visible again.

For the slider I will call handler.removeCallbacks(runnable) just before posting in setAdapter. That is simpler and more reliable than tracking a "running" flag. I will keep the listener in a field so setAdapter can reset its hisPosition to 0 next to the new adapter; building a fresh listener each time would also work, but resetting one field is smaller. viewList gets a new list alongside list and sourcelist. I will add onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart the loop only when isAnimation is set and there are source items, so an empty slider does not spin. onAttachedToWindow reads sourcelist.size(); I still need to check that sourcelist is never null when the view is attached before setAdapter has run. For the prompt, an else branch sets the text view to VISIBLE.

A test should set seconds to 3 and load three pages. Two periods should land on item 2. Then it calls setAdapter again with the same pages, and one more period should land on item 1, not further. The dot row should hold exactly three children with only the middle one focused. After the slide is replaced as the content view, two more periods must leave the current item at 1. For the prompt, inflate the layout, call LoadingPrompt with an empty message and expect GONE, then with a non-empty one and expect VISIBLE.

Those assertions capture the user-visible contract: the rebuild resets timing, position and dots, and removal stops the loop. They do not depend on hisPosition or viewList.